Variant.hashCode disagrees with equals/compareTo. A numeric string and the matching number compare equal but hash differently, and so do a FLOAT and a DOUBLE read from the same text. Variants used as hash map keys or in hash sets therefore fail to find equal entries. Equal variants must produce the same hash code.

Today hashCode groups by type. BIGDECIMAL-group values hash as Double.hashCode(getAsDouble()), with zero mapped to 0 so that -0.0 and 0.0 match. Everything in the default branch, strings included, falls back to objectValue.hashCode(). The comments I am adding state how compareTo behaves: it reads text as the other side's type, and it treats a FLOAT and a DOUBLE parsed from the same text as equal. Yet 0.1f widened to double and 0.1d have different double bits, and "5" hashes as a String, not as 5. Equal objects therefore land in different buckets.

The fix is to hash every number at float precision. I round the double to float, keep the zero special case so both signed zeros hash to 0, and use Float.hashCode. This hash is coarser than before, but equal values still collide as they must. For strings I trim the text and try Double.parseDouble. If it parses, I hash the result as that number; if it throws, I fall back to String.hashCode. Double.parseDouble accepts forms like "NaN", "Infinity", hex literals, and a trailing "d" or "f". Those strings will now hash as numbers, which costs nothing in correctness, but whether compareTo reads them the same way still needs a check. Tests should cover three pairs: "5" against 5, a FLOAT against a DOUBLE made from "0.1", and -0.0 against 0.0. Each pair must have equal hashes, and non-numeric strings must keep their String hash.